The tools screen is out of step with the rest of the UI. Its navigation callbacks for the file manager and USB flashing use names that differ from those the home dashboard uses for the same destinations. That makes the navigation wiring awkward and easy to get wrong. The SELinux status card passes its padding in a form the shared card component probably no longer accepts. The home dashboard also needs the same two-column tile grid the tools screen already draws. The tools screen should build, use the same callback names as the dashboard, and share its grid instead of having it copied.

Right now ToolsScreen takes onOpenFiles and onOpenUsb. Two places call each of them: the shortcut chip row near the top and the ToolSpec tiles in the grid further down. The chip-row comment already says the chips and the tiles share the same callbacks, so a destination changes only through the ToolsScreen parameter. The new home dashboard also takes the file manager and USB flashing destinations but calls them onOpenFileManager and onOpenUsbFlash. I want both screens to use one vocabulary, so whoever wires up navigation passes the same lambdas under the same names. Renaming on the ToolsScreen side is the smaller step. The dashboard's names are also more descriptive: the tile labels say 文件管理 and USB 刷机, not just "files" and "usb".

The rename has to reach all four call sites, two per callback. Missing one would not compile anyway, which helps. The caller that builds ToolsScreen, probably the navigation host, passes these by name and needs the same rename. I still have to check it, and any preview that constructs ToolsScreen.

The SELinux card calls GlassCard with contentPadding = 14.dp. The dashboard calls GlassCard with only a modifier. I expect GlassCard's signature takes a plain numeric padding parameter rather than a Dp named contentPadding, so I'll switch the call to padding = 14. I need to confirm the parameter name and type in the shared component before relying on that. The value stays 14, so the card should look the same.

ToolGrid is currently private to this file. The dashboard needs the same two-column layout: chunked into pairs, with an empty placeholder when a row has an odd tile. I could copy it into the dashboard, but then two grids would drift apart. Making it internal lets the dashboard, which sits in the same package, call it directly while keeping it out of any public API. ToolSpec has to be reachable from the dashboard too. I need to check its visibility rather than assume it.

The odd-count case is the edge I care about. The comment on ToolGrid describes seven maintenance entries giving four rows with a lone last tile. A dashboard with an odd number of entries depends on that same padding, so sharing the function keeps the behaviour identical. For tests, a UI test should pin that the 文件管理 chip and tile both invoke onOpenFileManager, and that the USB 刷机 chip and tile both invoke onOpenUsbFlash. A grid test with an odd number of specs should show the last tile taking half the width with its placeholder. A check that the SELinux card still renders "-" while vm.device is null would guard the padding change.